The playlist and artist accessors carry an unclear "FMPlusMethod" suffix (one even ends in "_2"), as in getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod. These names are confusing to read and to call. They should have plain names such as getDisPlayName, getDisPlayCover, getPlayingListId, getMusicLoader and isEditable, and every caller and implementation should use them, with no change in behaviour.

Today IPlayList declares getDisPlayCoverFMPlusMethod, getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod. PlayList, YouTubePlayList, SoundCloudPlayList, OnlinePlayList, CloudOnlinePlayList, OnlineArtistAlbum and PlayListData implement them. Artist has its own copies, including getDisPlayCoverFMPlusMethod_2 and getMusicLoaderFMPlusMethod. The detail activities call these directly: LiteLocalDetailActivity uses the Artist ones in its setup, its header and getPlayListKey. The suffix is unclear and adds nothing, so I am renaming it away everywhere in one pass rather than adding aliases next to the old names. Aliases would leave two names for each method.

One thing to watch is PlayList, which already has getDisPlayName(Context). The new no-argument getDisPlayName becomes an overload that delegates to it, so resolution needs a check. Artist's cover method loses its "_2" and becomes getDisPlayCover, matching the interface name, but Artist does not implement IPlayList. Other callers, probably adapters and players, still need a look so nothing keeps an old name. A test should confirm that everything compiles and that the returned values stay the same, for example the playing-list ids built from the type name plus an identifier, and the null cover that Artist returns when it has no avatar.